Across the app, utility calls go through single-letter names: ScreenUtils.c() for the screen width, StringUtils.a(...) for string equality, StringUtils.b(...) for emptiness, and Utils.a() for the application. Nobody can tell what a call does without opening the utility class, and comments that cite these names explain nothing. Every caller should use the descriptive names for these helpers instead. Layout widths, title widths, local-channel detection and empty-address handling must behave exactly as they do now. This is a readability cleanup with no visible change.

In ChannelEditAdapter, every cell view holder sets its width to (ScreenUtils.c() - SizeUtils.dp2px(20)) / 4, so all cells share one quarter-width value. LabelTitleViewHolder instead takes the full ScreenUtils.c() width, and a comment there names that call. isLocalChannel uses StringUtils.a to compare the bean's alias with "local_eerduosi" and "local_anqing". The names c and a say nothing about what these calls return, and the comment repeats the unclear name.

The fix is to call the descriptive names: ScreenUtils.getScreenWidth() for the width and StringUtils.equals for the alias check. This is a rename at each call site. I am not changing any formula, because the point is that nothing changes on screen. The arithmetic stays as it is, including subtracting 20dp before the integer division by 4. I also update the title-row comment so it names the new call and still matches the code. I could have added a local helper in the adapter to hide the odd names, but that would keep the unclear names alive and only cover this one file. The calls should read clearly everywhere.

The rename has to reach every caller, or some files will still use the old names. That covers the post list adapters, the image transformation, the multi-image holder, the poster share adapter, both post detail activities and LocalFragment. StringUtils.b becomes isEmpty, and Utils.a() becomes getApp(). I still need to check that each descriptive method behaves exactly like the letter it replaces. The alias comparison must tolerate a null alias in the same way, and isEmpty must treat null the same way b did. If the semantics differ, the emptiness checks in the detail activities and the address visibility logic could quietly flip.

A test should pin isLocalChannel's results before and after the change. Null bean gives false, and the two local aliases give true. Any other alias, and probably a null alias, give false. It should also check that a cell holder's width equals a quarter of the screen width minus 20dp, and that a title holder's width equals the full screen width.